The condition evaluation method is called `matches2`, a placeholder-looking name that makes the API confusing to read and use. It should simply be `matches`, keeping the same three-valued result: true, false, or null when the outcome can't be determined. Callers and tests should use the clear name.

Condition currently exposes its evaluation as `matches2(ctx)`, returning a Boolean that may be null for an unknown or undetermined result. The tests rely on that null: a parsed condition that is unknown yields null, and a condition over a `ContextValueFilter` with no values fetched for URLs also yields null. The trailing "2" is unclear and suggests an older or parallel variant. I want the method to be called `matches`. This is a rename, not a change in behaviour, and the null-for-undetermined contract has to stay as it is. If other methods are also named `matches`, I need to check for overload clashes, because a signature with a primitive boolean return could conflict.

I also have to update every caller across the project, including any override in Condition subclasses, plus compound operators such as AND that evaluate sub-conditions. In this test class the private `eval` helper and the direct assertions switch to `matches`. The existing assertions, which expect null, TRUE and FALSE for IS_UNDETERMINED and IS_DETERMINED, already pin down that the results have not changed.